The profile screen still calls UserManager.fetchBannedStatus and the report builder's setTag. Both APIs have been renamed, so the file no longer compiles. It needs to use the current names with unchanged behaviour: the punishment-flag lookup for the viewed user, and the settings-entrance click report.

UserManager's public methods are being renamed throughout the app. Other callers are moving to names such as isBlackHouse, submitQuestionnaire and reportCommentOrTest. The profile fragment has two stale calls. The first is fetchBannedStatus, which receives a list holding only userId and a FlagMapListener. That call becomes fetchPunishList, and the arguments and listener body stay the same. The second is the settings_entrance click, which sends a "custom_profile" report through ReportManager's builder with setTag. That becomes setEventName with the same string, and the put("event", ...) and send calls stay as they are.

I am only renaming, because a wrapper or alias would keep two names alive. The listener still unboxes Map.get, so the existing missing-key case behaves as before. I still need to check that fetchPunishList keeps the same FlagMapListener contract and that setEventName carries what setTag carried. A test should confirm that the settings click still emits a custom_profile event with settings_entrance_click.